When the system says a rationale should be shown before asking for the share permission on the book detail fragment, the dispatcher hands the fragment a request object whose type is an unclear dollar-sign name that probably does not resolve as a source type, so the rationale path cannot work as written. The rationale dialog needs a working request object. Proceeding should ask for the permission again so the result arrives through the normal share handling. Declining should do nothing. The object must not keep a destroyed fragment alive.

Today `BookDetailFragmentPermissionsDispatcher` checks `shouldShowRequestPermissionRationale` and, when it is true, calls `target.showRationaleForWrite` with an instance of `BookDetailFragmentPermissionsDispatcher$ShareProductPermissionRequest`. That name is odd and most likely refers to nothing the compiler can find. The other path calls `target.requestPermissions(PERMISSION_SHAREPRODUCT, REQUEST_SHAREPRODUCT)`, and results are routed through a switch on the request code. I will write a private static nested `ShareProductPermissionRequest` that implements `PermissionRequest` and point the rationale call at it. The same pattern is going into the Splash, Search and FlyerLocationChange dispatchers, which keeps them consistent. A non-static inner class or a lambda capturing the fragment would keep a strong reference while the dialog is pending, so I hold the fragment in a `WeakReference`.

`proceed` fetches the fragment and, if it is still there, calls `requestPermissions` with `PERMISSION_SHAREPRODUCT` and code 0. I need to confirm that 0 equals `REQUEST_SHAREPRODUCT`, or the result will miss the share case. `cancel` is empty. Unlike the other dispatchers, which call a denied callback, I'm assuming the fragment probably has no denied handler, and declining simply means `shareProduct` never runs. If the fragment has been collected, `proceed` is a no-op. A test should pin three things: the rationale receives a non-null request, `proceed` on a live fragment issues the request with the code that reaches the share branch, and both methods are harmless after the fragment is gone.